The device-connection state machine in the fsm package still carries placeholder names with numeric suffixes. These include its controller class, the interface listing its events, and the base state class. A second controller with a plain name also exists, so anyone reading the listener interface, the delegate that implements it, or the sub-machine docs cannot tell from the names which machine they belong to. The machine and its pieces should have names that say they drive the device connection. Every reference in signatures and Javadoc should follow, and behaviour should not change.

Today ProtocolListener describes what ProtocolController2 needs from the side that talks to the lock. Every callback that takes the controller is typed as ProtocolController2. That covers onError, parseStatus, dispatchByLockUUID, firmwareUpgradeCommand, readPendingCommand, challengeResponseFailed, and the create methods for the challenge-response, firmware-upgrade, tap-to-enroll, key-present and server-verification sub-machines. The controller itself implements Callback2, and its states extend State2. A plain ProtocolController sits next to it in the same package. So the "2" is the only thing telling the two apart, and it says nothing about purpose. The delegate's own Javadoc already calls this the "device-connection exchange", and its class name is DeviceConnectionProtocolMachineDelegateImpl, so that is the vocabulary to use.

I'm renaming the controller to DeviceConnectionController, Callback2 to DeviceConnection, and State2 to DeviceConnectionState. This is a pure rename. No method names, state IDs or transition logic change. The setState ordering comment and the IdleState onError3 handling keep working as before, and only the type names inside them change. I'm leaving the listener method names alone, even the long createDevice...ProtocolMachine ones. Renaming them would widen the change into every implementer for little gain. ProtocolListener itself could also take a device-connection name, but that is a separate, larger step.

The ripple is mechanical but wide. The {@link} in the ProtocolListener Javadoc has to point at the new class. Each controller-typed parameter in the interface changes. In DeviceConnectionProtocolMachineDelegateImpl the import, the controller field, the overrides and the private advance helper change. The sub-machine Javadoc that links the controller changes, as does the DeviceConnection interface's own Javadoc. Inside the controller, the qualified ProtocolController2.this references in the inner states need renaming too. I also have to grep for any other ProtocolListener implementers, including test fakes, and for any other extenders of State2. A missed reference only shows up as a compile error, but stale Javadoc links fail silently unless the doc build is strict, so those need a text search as well.

For tests, nothing behavioural should move. The existing controller tests should compile against the new names and pass unchanged. One check worth keeping is that a fresh controller reports state 0 (IdleState) and that onError3 still calls the listener's onError with the controller instance. Beyond that, a successful build of all modules and the Javadoc is the real proof.